Several activities, including the bank account list screen, register their back-press handler through a call that passes false for "enabled" even though the callback actually runs enabled. Toolbar home also calls an unclearly named dispatcher method. Readers are misled. The back handling should read plainly, with behavior unchanged.

Right now `onCreate` registers `BackPressedHandler` through `addCallback$default` with `false` and a trailing mask of 2. That mask marks the enabled argument as defaulted, so the `false` is ignored and the callback is registered enabled. Anyone reading `false` would assume back handling is off. The home branch of `onOptionsItemSelected` calls `getOnBackPressedDispatcher().l()`. The name is unclear, but it is probably the dispatch entry point. I want the real intent written out: call `addCallback` directly with the activity as owner and `true`, and call `onBackPressed()` on the dispatcher. I am not flipping the flag to match the literal `false`, because that would disable the handler and change behavior.

The same pattern appears in SignupActivity, ZenriRexDetailActivity, PasswordResetActivity, ServiceUnavailableActivity, UsEuQuavaRenAddressRegisterActivity and BiometricActivity, so I fix them together. The BiometricActivity comment that explains the mask should go. A test should check that a system back press and a toolbar home tap both reach `BackPressedHandler` while the activity is alive, and that home still returns true.